The index screen's bottom bar has no cart tab. The cart page can only be reached by hosting it by hand, as the cart test currently does. Users should be able to open the cart from the main tabs, after home and category, like the other top-level sections.

AppStartup registers each tab fragment with ManagerRegistry under TabSpec.class. The comment there says each fragment adds its line in build order, and right now only HomeFragment and CategoryFragment are registered. CartFragment exists, but nothing registers it, so the index screen probably never builds a cart tab. The fix is to register it right after CategoryFragment and import it. That keeps the order home, category, cart, which is probably the tab order. I don't want to special-case the cart inside the index activity, because the registry is the single place where tabs are declared.

The cart test should stop adding CartFragment to a bare FragmentActivity. It should launch the index screen through IndexActivityConfig.createHomeConfig, tap cart_tab_vw, and wait until cart_plv exists. That proves the tab is wired up end to end. I still need to check that the cart_tab_vw view actually exists in the index layout and maps to the third registered tab.